The settings screens load their guided-action icons and guidance artwork through a drawable helper that lives under app.graphics and is called as loadDrawable. Other screens reach the same kind of helper through different packages, such as graphics or drawables, so the codebase has no single way to load an icon. The project is settling on one shared helper, app.res.DrawableLoader, called with getDrawable. The EPG and catch-up settings screen should use it too. Its rows and header should keep showing exactly the same icons, so the screen looks and behaves as it does today.

EpgSettingsFragment imports DrawableLoader from app.graphics. It calls DrawableLoader.loadDrawable(getActivity(), resId) with two resources. One is for the list icon, R.drawable.tv_guidedaction_list, on action ids 2, 3, 4, 6 and 7. The other is for the guidance image, R.drawable.tv_guidestep_epg, in the guidance built from the settings_epgcatchup strings. The project is moving all these helpers to one class, app.res.DrawableLoader, whose entry point is getDrawable. The sibling screens are being moved the same way: DataSettingsFragment, FolderBrowserFragment and PlayerControlsFragment2 currently import the helper from app.graphics, graphics or drawables. If this fragment is left on the old import, it probably stops compiling once the old class goes away, or it keeps a duplicate alive.

The fix is mechanical. I change the import to app.res.DrawableLoader and rename each loadDrawable call to getDrawable, keeping the same Context and resource arguments. I don't reach for ContextCompat.getDrawable directly, even though it would work. Sending every screen through the shared helper keeps any future theming or fallback logic in one place, and it matches what the other fragments are doing. One thing I still need to check is that the new getDrawable takes (Context, int) and returns a Drawable in the same order. GuidedAction.Builder.icon and the GuidanceStylist.Guidance constructor both expect a Drawable.

I leave the action ids, titles and the click handling untouched. Id 4 still has no case in the click switch and only shows the preferred EPG locale. Any other caller of the old helper in the project also has to be moved before the old class can be deleted. A test should pin down that onCreateActions still yields the same ids, each with a non-null icon, and that onCreateGuidance returns the expected title, description, breadcrumb and a non-null icon.